Several adapters in the adapter package each repeat the same BaseAdapter code. Each one inflates a row layout, sets one text view to a single field of the item and returns the row. The task adapter for booking work hours is one of them, showing each TaskModel's name. The repetition should go, so that each adapter says only which layout it uses and what text a row shows. The rows must look and behave exactly as they do now.

TaskInWorkHourAdapter holds the caller's List<TaskModel> and a LayoutInflater. getCount, getItem and getItemId are the plain list versions. getView inflates adapter_projectortask on first use and sets projectortask_name to gettName(). ProjectInWorkHourAdapter and UserNameAdapter are the same apart from model, layout and getter. So are the others, though DynamicMeAdapter inflates with a null parent and SignInAddressAdapter fills two text views.

I'll pull the shared part into a package-private abstract TextListAdapter<T>. It takes the context, list, layout id and text view id, and it declares one abstract text(T) method. This adapter then shrinks to a constructor call plus text() returning item.gettName(). I'm choosing a base class over a generic adapter that takes a lambda so that each adapter keeps its named public class, and the callers' constructors stay as they are. The list is still the caller's own reference, not a copy, so notifyDataSetChanged keeps working. That belongs in the base class's comment rather than in each subclass's.

getItem still returns TaskModel through the generic. I should check that callers casting or using the result still compile. A test should confirm that getCount follows the list, that getItem returns the same object, and that a row's projectortask_name shows gettName().